When a match card in the match list is bound to a different match without being recycled first, for example after a filter changes the list, the countdown or live timer from the card's previous match keeps running. It overwrites the new match's text. Separately, a match whose league name is missing crashes the binding. A rebound card should show only its current match's timer, and a match with no league should be labelled "General".

Today onBindViewHolder calls cancelTimers(matchId) for the match being bound, so it only stops timers stored under that match's id in liveTimers and upcomingTimers. If the holder was showing match 0 and is now bound to match 1, the timer for match 0 is still registered under id 0 and still holds the same holder. Nothing stops it, and it keeps writing "Starts in" text into the card. The recycle path can't help either, because it only runs when the holder is recycled, and even then it needs a valid adapter position. The fix ties the timer to the holder as well. I store the started live or upcoming timer in holder.timer and cancel it at the start of each bind, next to cancelTimers. The per-match maps stay as they are, since they still prevent duplicate timers for the same match. I'll also update the recycle comment to say that a leftover timer now stays until the card or the match is bound again. The ViewHolder probably needs a timer field added.

m.leagueName.trim() throws when leagueName is null, so I fall back to "General" first. A test should bind one card to an upcoming match and then to a second match. It should check that the text doesn't change after time advances, and that the league line reads "General | Cup".